The Compose code uses cryptic type names such as `w.v_2` for the box scope, so the parameter type of lambdas and helpers like `DialogHost` says nothing about what it is. It should carry a readable, meaningful name everywhere it appears, to make the UI code easier to follow and maintain.

In this placeholder lambda, `invoke` casts its first argument to `v_2` and checks it with `Intrinsics.checkNotNullParameter` before using it as the receiver scope. That name tells a reader nothing, yet the same type is the receiver of box-content lambdas and the first parameter of `DialogHost`. I am renaming the type to `BoxScope` in package `w`. I am not wrapping it in an alias or adding a comment at each use site, because the name itself should carry the meaning. The rename has to be applied project-wide in one pass, or mixed references will stop compiling.

Here that means changing the import and the local cast. The cast still goes through the same runtime type, so behaviour stays the same. I will sweep every remaining `w.v_2` reference, including fully qualified uses like `w.v_2` in other lambdas, and also the Kotlin signature of `DialogHost`. While I am at it I will apply the parallel renames to `MeasurePolicy`, `SkippableUpdater` and `ComposableLambdaImpl`. A clean compile is the main check. It is probably also worth rendering a screen that uses this placeholder, to confirm the scope cast still succeeds.